The NetworkModule still builds its OkHttpClient through the older network client factory. Shared HTTP client construction now lives in the app's network2 package, and the module should use it so that header setup and caching come from a single place. It must still send the same version info, user agent and debug flag, and keep caching under the app's cache directory.

Today createOkHttpClient in NetworkModule builds a NetworkClientFactory.ClientConfig from appInfo's version code and name, a user agent from buildUserAgent(flavorConfig.cdnUrl, versionName), and the debug flag. It then calls NetworkClientFactory.createClient with context.cacheDir and that config. The app now has its own HttpClientFactory in app.network2, which takes a HeadersConfig instead. So I change the import, build HeadersConfig with the renamed appVersionCode and appVersionName arguments, and pass it as headersConfig. userAgent, isDebug and cacheDir stay as they are, so the values the client gets should not change. This is a caller-side move rather than an adapter around the old factory, which keeps one config type in use.

Along with this, the generated OkHttpClientProvider becomes a normal Dagger Factory<OkHttpClient>. It builds the client on every get() from providers for Context, AppInfo and AppConfig, and it runs the result through Preconditions.checkNotNullFromProvides on NetworkModule.INSTANCE. The old network.NetworkClientFactory may still have other callers; I need to check that before anyone removes it. A test should confirm that the built client sends the expected version headers and user agent, and that its cache sits under context.cacheDir.